PermissionsActivity resolves its required layout views through a helper imported from the com.bumptech.glide package, which is the image-loading library's namespace and not a place for app code. Other bindings use differently named helpers for the same job. View lookup should go through one app-owned helper everywhere.

Right now requireView in PermissionsActivity calls ViewLookup.findChildViewById(id, view) and throws a NullPointerException naming the missing resource when that returns null. The binding classes do the same kind of lookup through AppUtils.findDescendantView, also under com.bumptech.glide. So one job has two names, and both sit in another library's namespace, which makes them hard to find and easy to mistake for Glide API. The fix is to point every caller at app.views.ViewFinder.findDescendantView. I keep the null check and the "Missing required view with ID: " message exactly as they are, so inflation still fails with the missing view's name.

Only the import and the call site change here. The bindings need the same swap, and those in view also move from binding.ViewBinding to androidx.viewbinding.ViewBinding. ViewFinder should do a descendant search of the root, not a direct-child search. It probably does, but I need to check that before I drop ViewLookup. A test should check that a layout missing a required id still throws with that resource name, and that a nested view is found.